The profile message classes (SnapId, UserIdMessage, UserIdEnvelope, SnapStatusList, SnapInfo and others) currently get their descriptors and field accessor tables from a shared holder named MessageSchema. These profile messages should instead resolve their descriptor and accessor table from the profile schema holder, ProfileProto, so that each message class points at the schema that defines its profile types.

Right now SnapId pulls its descriptor from MessageSchema.snapIdType and its accessor table from MessageSchema.snapIdFields. That happens in four places: internalGetFieldAccessorTable, the builder's r(), the builder's getDescriptorForType, and hashCode. hashCode mixes the descriptor into the seed through ProtoUtil.mixDescriptorHash before it adds the snap id hash and the unknown fields. The fix is to point all four at ProfileProto.snapIdType and ProfileProto.snapIdFields. I will not add a wrapper or re-export on MessageSchema, because that would keep profile types tied to the old holder. The same edit goes into UserIdMessage (userIdType2/userIdFields2), UserIdEnvelope (userIdType4/userIdFields4) and SnapStatusList (snapStatusesType/snapStatusesFields). SnapInfo also moves off the com.google.protobuf imports onto the k.g.d types that its siblings already use.

All four sites in a class have to switch together. If hashCode used one descriptor and the accessor table used another, equality and reflection could disagree. I still need to confirm that ProfileProto declares these exact fields and initializes them before any message class loads. A test should check that getDescriptorForType returns ProfileProto.snapIdType. It should also check that two equal SnapIds, including one with an empty id, hash the same, and that the accessor table resolves getSnapId through reflection.